On the qualator notes item screen, the crossed-out old prices look wrong. This affects the original price of a discounted goods item and the original price on a group-buying entry. Applying the strike-through wipes the text's other paint settings, so the text loses anti-aliasing and renders jagged next to the other prices. The old prices should keep their normal rendering and also show the strike-through line.

Right now both priceOld, in the goods branch with a kill price, and priceOrg, in the vgroup branch, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and only strike-through is left. The fix is to OR the strike-through flag into the existing flags, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. The GrouponModuleHolder and GoodsModuleHolder already get the same treatment, so every place that renders these prices behaves the same way. An alternative is setPaintFlags on the TextView, which also invalidates the view. I'll stay with the getPaint().setFlags form so it matches those holders.

One edge case is repeated binding. OR-ing the flag is idempotent, so setting it again on an already struck view does no harm. When priceOld is hidden in the else branch, the flag stays on its paint, which is harmless while the view is GONE. Other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call sites in the project probably need a search. A test should check that the paint flags of priceOld and priceOrg after binding include both STRIKE_THRU_TEXT_FLAG and the flags that were there before, such as ANTI_ALIAS_FLAG.